After a student saves a homework picture and earns a card, backing out of the save page opens the card collection screen. The existing test only checks that the right screen opens, not what it says. The screen should congratulate the student by naming the card actually earned ("恭喜你获得一张" followed by that card's title). We want the test to cover this so a wrong or missing card name gets caught.

Today homeworkIsSubmittedWithAPictureAndEarnsACard counts the student's userCards rows with userId 2 and a positive number and expects exactly one. It then presses imageButton_back on the save page and checks only that the next started intent targets CardCollectActivity. Nothing checks what that screen shows, so it could display the wrong card, or a blank name, and the test would still pass. The screen probably gets the card from the server, so its title text is where things would break.

I keep the result of the userCards query in a list instead of just counting it. That way I can read the card id from the single row, look up that card's title in the store's "cards" collection, and expect "恭喜你获得一张" followed by that title among the screen's visible texts. Hard-coding a title would tie the test to whichever card the fake server happens to hand out, so I derive it from the store. I use follow instead of just comparing class names so the activity actually starts and its texts can be read. That needs a java.util.List import. If CardCollectActivity loads the title asynchronously, I may need a waitFor around the check instead of a plain assertTrue. I'll also update the doc comment to say the card is named by its title.